SessionStartCoroutine's invoke casts its scope argument to scopes.CoroutineScope rather than the standard kotlinx.coroutines CoroutineScope. Like its sibling coroutine classes, it should be expressed in terms of the real coroutine types so it compiles and links consistently against the kotlinx library.

In SessionStartCoroutine.invoke, the first argument is cast to scopes.CoroutineScope and stored in a local. The continuation argument is then used to build a fresh SessionStartCoroutine, and invokeSuspend is called with Unit.a. The scope local is never read afterwards, so the cast matters only for type resolution and its runtime type check: it ties this class to a scopes package type rather than kotlinx.coroutines.CoroutineScope. The sibling classes, SessionRefreshCoroutine, SaveJsonCoroutine and the ad coroutines, are moving to kotlinx.coroutines.CoroutineScope in the same effort. I want this one aligned with them.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for both the local and the cast. I am keeping the cast instead of dropping the unused local, so the shape matches the sibling classes. Unit.a stays as it is, and the body does not change. One edge case: if a caller passes a scope that is only a scopes.CoroutineScope, the new cast throws. Whatever launches this coroutine probably needs a check that it supplies a kotlinx scope. A test should invoke it with a kotlinx CoroutineScope and a continuation, and confirm it runs without a ClassCastException.